Several cell closures across the screens import Compose's ColumnScope under the unclear alias f_2. This makes their signatures hard to read and search. We want these files to refer to ColumnScope by its real name everywhere. Behaviour should not change, but the content slots' types should become self-explanatory to readers and reviewers.

The photo-item cell body for the rental contract condition step imports androidx.compose.foundation.layout.ColumnScope under the alias f_2. It uses that alias in two places: the scope parameter of the composable invoke operator, and the return type of the factory function, which wraps the body in a @Composable (f_2) -> Unit lambda. The alias adds nothing. There is no clash with another ColumnScope in the file, so the plain import is enough. It only hides what kind of slot the closure fills.

I am dropping the alias and spelling out ColumnScope in the import, the parameter and the function type. Keeping a typealias would just move the indirection somewhere else. The same pattern appears in many other screen files, including booking, rental ad details and edit, users and the select-picture flow. Some use the receiver form f_2.() -> Unit. They all need the same rename in this pass so that no file still refers to f_2. Nothing else changes: the title, subtitle and colour logic stays the same, and so do the call sites. The main check is that the module still compiles and that nothing still refers to f_2.